Skill data lookups in the hero class use bare column numbers (12, 5, 6, 1) to fetch a skill's cooldown time, harm, defence and HP values from Goods.getSkillData. A reader cannot tell what each number means without checking the skill table layout. If the layout changes, these call sites are easy to miss. The hero's cooldown, attack, defence-buff and recovery code should refer to these fields by meaningful names. Gameplay must stay exactly the same: same cooldown frames, damage, defence bonus and HP recovery.

Today XHero reads skill data in six places with raw indices. The cooldown setup when a skill fires and the cooldown overlay drawn on the shortcut bar both read column 12 and scale it by 1000/dConfig.FPS_RATE into frames. The attack calculation adds column 5 for skill attackID - 1 when attackID is at least 1. When a skill effect is applied, the attack effect reads column 5, the defence effect reads column 6 and the recover effect reads column 1. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in a comment or in the reader's memory. The cooldown comment explains the frame scaling but never says that 12 is the cooldown column.

I intend to replace each literal with a named index on Goods, next to the accessor that owns the table layout. I will not define local constants in XHero. Since Goods is not being edited, I first need to confirm that suitable constants already exist there for cooldown time, harm, defence and HP. More importantly, I need to confirm that their values are exactly 12, 5, 6 and 1. A mismatch would silently change cooldowns or buff amounts. I also want to check the declared type of getSkillData's second parameter. The literals compile today, so an int constant should be fine. A constant of a different type may need a look. The casts on the skill id argument, such as (byte)skill_id and (byte)(attackID - 1), stay as they are.

I am deliberately leaving the Data.SKILL_INFO[...][7] reads that set seTimer alone. They index a different table directly rather than going through getSkillData, and naming those columns is separate work. The recover case needs no timer and clearSkillEffect takes nothing back for it, so its logic does not change. Only the index it reads gets a name. Attack and harm both map to the same column 5. I should check whether that sharing is intentional, but I will not alter which column the attack effect uses here.

A test should pin down that behaviour is unchanged for a representative skill. For cold_time, it should check that the stored cooldown times 1000/FPS_RATE gives the same frame count as before. The attack value with attackID n should still add skill n-1's harm. The attack and defence effects should still raise PRO_OBJ_PHYSICS_ATTACK and PRO_OBJ_PHYSICS_DEFENCE by the skill's harm and defence values. The recover effect should still add the skill's HP value to PRO_OBJ_HP. The shortcut overlay should still skip drawing when the computed coldTime is 0 or less.